The hot-selling goods ranking reached from the home electricity goods list has a time-period picker, and nothing pins down what a period pick does. Free members picking 周 (week) should land on the VIP upgrade prompt, while their 日 (day) pick should reload the list. A VIP member's week pick should reload the list too. Today this gate could break in either direction (free users getting week data, or VIPs being blocked) without any test noticing. I want a test covering all three outcomes, in the same style as the existing ranking tests, that leaves the member grade as it found it.

The goods and shop ranking suite signs in before each test. For the hot-selling goods tab (R25, the NewOnlineSalesFragment behind HomeElectrictyGoodsListActivity opened with "0"), it only checks that rows appear. The period picker on tvTimeClassify opens a two-level popup: periods on the left, dates on the right. The membership rule tied to it (GOODSRANK_FILTER_RANK) is untested. The same kind of period-gate test is going into the creator and live rankings suite for R7 and R11, so this one should read the same way.

The test drives the picker the way a user would. It opens the fragment, waits for its first rows so the view model has an initial answer, and opens the period popup through RankTestSupport. Then it taps the left-hand entry whose period is the one I want. I find the entry by reading the left list's adapter data as SecondLevelFiltrateReclassifyModel and matching on period, not by a fixed index. That way a reordered menu doesn't break the test. The right-hand date is tapped only if the left entry actually became selected. When the pick is refused, there is no date column to act on.

For a free member, a week pick should start UpgradeMemberDialog. Robolectric queues every started activity, and earlier ones (the list activity itself) sit in that queue too. So I drain nextStartedActivity and keep the last one whose component is the dialog, then assert its "grade" extra is "VIP". After that, still on the same popup, a day pick must go through. I reuse the popup because a refused pick probably leaves it open. If that turns out false, the lists would have to be reopened.

To decide that a pick "asked the list", I snapshot tikTokGoodsRankLiveData.successValue beforehand. I then idle until the value is a different object, compared by identity, because the fake server can return equal content for another period. On top of that, the fragment's period must equal the picked one and the adapter must hold rows. Loading rows before the snapshot matters: without it, the initial load itself could count as the answer to the pick.

For the VIP half I switch the fake server's grade to "VIP" and log in again, so the app picks up the new membership. Then I open a fresh fragment and check that a week pick reloads the list. The server is shared across tests, so a VIP grade would leak into later tests that assume a free member. That is why I add an @After that puts the grade back to "FREE" whether or not the test passed. I need imports for RecyclerView, BaseQuickAdapter, the dialog, the model class, assertEquals, RuntimeEnvironment and shadowOf.

What the test pins down is three outcomes. The free week pick ends at the prompt with grade VIP. The free day pick refetches with that period and shows rows. The VIP week pick refetches with that period and shows rows. It checks only these visible results and not how the membership decision is made inside the app. The tapping and snapshot logic stay private to this class for now. Whether they should move into RankTestSupport alongside the sibling suite's version is worth a look later.